The enum that carries ad load and render errors has a misleading name, AdConfig2, and it sits right next to AdConfig, which is a real configuration type. Listener callbacks such as onError and onRenderFailed, and the field on AdRequestContext that holds the failure, read as though they deal with configuration when they carry an error code and message. Rename the type and the matching accessors so the code says what it means. Integrators implementing the listener interfaces will see the new type name in those callback signatures. Codes and messages must stay the same.

AdConfig2 is an enum of error cases, each holding an int type and a String name, for example ERROR_NO_FILL with 40001. AdRequestContext keeps one in a field called adConfig. It exposes getConfigType and getConfigName, which fall back to -1 and an empty string when the field is null, and a setter setAdConfig. EventReport reads those getters into errorCode and errorMsg. NativeAdLoader2's notifyFailure stores the value on the context before reporting. The naming makes all of this look like configuration handling, and next to AdConfig it is easy to pass the wrong type.

I'm renaming the enum to AdError. It stays an enum with the same constants and values. The context field becomes error, the getters become getErrorType and getErrorName with the same null fallbacks, and the setter becomes setError. The copy constructor and deepCopy still copy the reference, so a copy shares the same AdError, as the comment says. I could add an alias or leave the old getters deprecated. But AdConfig2 is an enum, so it can't be subclassed, and keeping two names would keep the confusion. A straight rename is cleaner.

Many other places have to follow. NativeAdLoader2 and its message handler's instanceof check need the new type. So do AdLoadListener.onError, AdStateCallback.onRenderFailed, NativeAdWrapper, AdDisplay.notifyError, BaseNativeAdLoader, ContainerAdView and EventReport. Any other callers still need a search. Existing tests should keep asserting the same numeric types for request failed, timeout and frequency limit after the rename. A useful check is that a context with no error still reports -1 and an empty message.